In SegmentDraftsman.executeDraw, the local holding the TileOverlayOptions is named segmentOverlay. That name reads almost the same as the field segmentsOverlay, which holds the live overlay. Rename the local so the two are easy to tell apart, and keep behaviour unchanged.

In executeDraw I build a TileOverlayOptions around a RouterTileProvider and store it in a local called segmentOverlay. I then remove the current segmentsOverlay, clear its tile cache, and assign the result of addTileOverlay to segmentsOverlay. The local and the field differ by a single "s", yet they are different kinds of thing: one is an options builder, the other is the overlay actually on the map. Someone reading the assignment could easily think the field is being assigned to itself or mix the two up.

I'm renaming the local to overlayOptions, which matches its type and its role. I'll leave the field alone, because it is the actual overlay and its name fits. The local is used in only two places inside this method, so nothing outside it changes, and the remove, clear and add order stays exactly the same. No new test is needed. Any existing drawing behaviour should stay identical.